In the statistics dialog, runtimes of a day or more do not display properly. The dialog looks up the days label under a misspelled key ("Statistcs.Runtime.Days"). The translated days text never appears, and the field width based on it comes out wrong. Days should show like hours do.

The runtime formatting picks a template with Lang.get, choosing "Statistcs.Runtime.Days" when idays > 0 and "Statistics.Runtime.Hours" otherwise. The days key is missing an "i", so it probably matches no entry in the language files. The MDAYS/MHRS/MMIN/MSEC substitution then probably runs against whatever Lang.get returns for an unknown key. The column sizing has the same typo. It sets nColumns from the length of that lookup when nColumns <= 0 and returns nColumns / 2, so the width comes from the wrong string.

The fix is to correct the key in both places instead of renaming the resource entry. The hours key already uses "Statistics", so the language files probably use that prefix too. I still need to check that "Statistics.Runtime.Days" exists in every language bundle. A test should check that a runtime of at least one day renders through the days template with its markers replaced, and that the column count comes from that template's length.